The boolean parameter of showFragment in the add-alarm activity is named `db`, which says nothing about what it does. Callers and readers have to open the method to learn that true means "animate and push onto the back stack." The parameter should have a self-explanatory name so call sites and the doc comment read clearly, with no change in behaviour.

Right now showFragment(Fragment, boolean db) starts a transaction. When `db` is true it sets the four h_fragment enter, exit and pop animations, then replaces R.id.frame. Again when `db` is true, it calls addToBackStack(fragment.getTag()). The javadoc already calls this "a true flag," but the name `db` hints at a database and misleads. I'll rename it to `addToBack` and update both conditions. Flipping the meaning or splitting it into two flags would touch callers for no gain. The sleep activity has the same method with the same `db` name, and its comment points back to this one. I'm renaming it there too so the pair stays consistent.

Java parameter names are not part of the method signature, so no caller needs to change. This is a pure rename with no behavioural edge cases. The one thing to pin down is that a true argument still animates and adds to the back stack, and a false argument still replaces in place.